Across the app, the checks that choose between the typed and the deprecated Parcelable/Serializable getters compare the SDK version to a bare 33. That number is opaque and easy to mistype. The checks should name the API level, without changing behavior.

In SummaryPayFragment, the arguments lookup and fromIntent both gate the typed getParcelable / getParcelableExtra overloads on Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call. The same bare literal appears in many activities and fragments, for example VoucherCheckActivity, PayFragment, CashOutActivity and AliasesActivity (there with getSerializableExtra). BankAccountActivity uses it in the other direction, as SDK_INT < 33. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps every branch exactly as it is. It makes the intent readable, and lint and IDEs can then link the check to the API it guards.

I am not adding a shared helper, even though the repeated getter pattern suggests one. That would be a larger refactor with its own risk. This change is a constant substitution only.

The comparison operators stay as they are, including the < in BankAccountActivity, so only the right-hand side changes. The remaining unshown files need the same edit. A search for "SDK_INT >= 33" and "SDK_INT < 33" should come back empty.

No new test logic is needed. Existing tests for parameter parsing on both sides of API 33, where they exist, should still pass.